The SOCKS client-side reader in the recorder misbehaves on error paths. Shutdown can fail with a null reference when no server-side reader exists, and the I/O error log reports the wrong exception. An incomplete initial SOCKS command leaves the client waiting with no reply. Errors should be reported correctly and connections closed cleanly.

In the shutdown path of ClientSideReaderSOCKS, after Thread.yield(), the code clears serverReader.ssrBuffer without checking serverReader. If the connection fails before a server-side reader is set up, probably during the SOCKS handshake, this throws a NullPointerException and cleanup stops partway. I'll guard the clear with a null check instead of restructuring the cleanup. In the IOException handler, the message passed to packetWriter.writeRecorderMessage is built from e.getLocalizedMessage(), but the caught exception is ioe. That logs a different exception's text, or does not compile, so it should use ioe.

In the initial-command parsing, an incomplete command sets returnCode to false and does nothing else. The client gets no SOCKS reply and its socket stays open. I'll call respondToClient(false) and then client.close() there, which probably matches how other rejections are handled. Any exception these calls throw falls into the existing catch. A test should send a truncated initial command and check for a failure reply and a closed socket. It should also force shutdown with no server reader and check that no NullPointerException occurs.